Toast calls in VipVM go through an unreadable helper, t1_2, with opaque methods E and I. Anyone reading the coupon tap handling or the missing-payment-method message cannot tell what kind of message is shown or for how long. The code should use the readable toast utility, with unchanged messages and durations.

Today VipVM imports t1_2 from the blankj utilcode package. onCouponClick calls t1_2.E, either with "已选中优惠券" when the coupon is already selected or with the ticket description otherwise. The order path calls t1_2.I("请选择支付方式或产品") when no payment method or product is chosen. The names tell a reader nothing. The same pattern appears in other files such as CacheChaptersDialog, InnerChargeAt and the bookrack fragments, so I am renaming consistently across the codebase rather than patching one spot.

From how the other call sites are being mapped, E is the long toast and I is the short one. So I map E to ToastUtils.showLong and I to ToastUtils.showShort. That keeps display durations as they are, which matters more than picking one uniform length. The only import change in this file is swapping t1_2 for ToastUtils; GsonUtils and SPUtils are already named. I still need to search the rest of the project for leftover t1_2 references so nothing fails to compile. Checking by hand is enough: tapping a selected coupon, tapping an unselected one, and submitting without a payment method should show the same texts with the same durations as before.